The waybill list screen has three problems. First, if a waybill's creation time cannot be parsed, building its row crashes instead of leaving the cancel-deadline field blank. Second, a receipt image uploaded from the "view receipt" dialog can be attached to the wrong waybill if the list reloads while the upload is still running. Third, the fragment takes its settings (url, state, name, phone, truck code) only through constructor parameters, so the system cannot recreate it after process death or a configuration change.

The wanted outcome:
- A bad timestamp shows "-" in the cancel-deadline field.
- Uploads always reach the waybill the user picked.
- The fragment survives recreation.

The fragment is declared with five `var` constructor parameters: `url`, `state`, `name`, `phone` and `truckCode`. Android recreates fragments reflectively through a no-arg constructor, so this class cannot be restored. Other code in the project already uses an `argument()` property delegate. I'll switch to a no-arg primary constructor, declare the five fields as `var x by argument()` so they are stored in the fragment's arguments bundle, and keep a secondary constructor with the old signature that assigns them. That way, existing call sites keep compiling. I'm choosing this over a `newInstance` factory because it leaves callers untouched. The sibling `PaymentManagementFragment` has the same shape and gets the same treatment.

In the row binding, `createTime` is parsed inside a try/catch, but the result is nullable. `Calendar.setTime` is then called with that possibly-null `Date`, which throws, so the try/catch doesn't actually protect the row. I'll guard on `dateYourString != null`. When it's non-null, the code still adds 24 hours and formats the result back with the same "yyyy-MM-dd HH:mm:ss" pattern. When it's null, `tv_cancel_time` gets "-". The detail activities have the same `setTime`-on-null pattern, plus a `DecimalFormat.format` call on a nullable price. They need the same "-" fallback.

For the receipt upload, the `bt_look_receipt` click stores `mPosition` and opens the dialog. Later, the `upLoadImg` observer calls `mAdapter.getItem(mPosition).id` to send `modifyReceiptUrl`. If the list is refreshed or paged in between, that index may point at a different order, or even fall outside the list. I'll capture the order id at click time in `mOrderId` (a String, default "") and pass it straight to `modifyReceiptUrl`. I'm not re-finding the item by some other key at callback time, because the id is exactly what the request needs, and capturing it up front removes any dependency on the adapter's state.

Edge cases:
- `mOrderId` stays "" until a receipt button is pressed, which matches the old default of position 0 in spirit. Since the upload dialog is only shown from that click, an empty id shouldn't reach the request. I should still check that the dialog has no other entry point.
- `PaymentManagementFragment` keeps `m_all_checkbox` checked across a first-page reload. That looks like part of the same stale-list-state issue, so when `mPage == 1` I'll uncheck it alongside clearing the data.

Tests should pin down three behaviours:
- A row whose `createTime` can't be parsed shows "-" and doesn't throw.
- Tapping the receipt button on an order, reloading the list, and then delivering an upload result calls `modifyReceiptUrl` with the original order's id.
- After the fragment is recreated from its arguments bundle, it still has the same `url`/`state`/`name`/`phone`/`truckCode`.